A group of helper methods is meant to report whether a string contains any regex special character. Examples are hasRegexSymbol, hasRegexSyntax, hasRegexMeta, hasEscapedChar, hasReservedSymbol, hasSymbolChars, isRegexOperator and containsSpecialChar, plus same-bodied helpers in several other activity and helper classes. Today every one of them returns false, even though the string they check plainly includes "+" and "?". Callers therefore can never see a positive result. Each method should return true whenever the checked string contains at least one of the listed symbols, and behave the same way in every class that carries this check.

Each of these methods builds the same 13-entry array of single-character strings: parentheses, "*", "+", ".", square brackets, "?", "/", "^", curly braces and a backslash. It walks the array and asks whether the literal "判断是不是特殊符号+-@?," equals the current entry. Every entry is one character long and the literal is much longer, so equals can never succeed. The loop runs through all 13 entries and falls through to false. The doc comment above hasRegexSymbol says exactly this and notes that the other seven methods share the body. So the bug sits in eight places in this class alone, and the same pattern appears in R17Activity, P15Activity, CameraPathHelper, getCameraEntry and I8Activity.

The cause is the wrong string operation. The intent, judging from the method names and the symbol list, is membership: does this text contain any of these characters. Equality only tests whether the whole text is one of these characters. The fix is to ask whether the literal contains the entry. I keep the literal as the receiver and pass the array element as the argument. The reverse, entry.contains(literal), would still always be false, because a one-character string cannot contain a longer one. In R17Activity the receiver is currently the array element, so there the operands have to swap as well as the method changing.

The symbols themselves suggest other routes, such as a character class passed to matches, or a Pattern. I want to avoid those here. Every entry is a regex metacharacter, so building a pattern from them means escaping each one correctly, and a missed escape would quietly change the meaning. String.contains compares literally, so "." means a dot and "\\" means a single backslash, with no escaping. It also keeps the loop shape and the boxed Boolean return type, so callers see no change in signature.

On edge cases: with contains, "(", ")" and "*" are not in the literal, and "+" is, so the loop returns true on the fourth entry. "?" would also match later, but it is never reached. The result no longer depends on scanning the whole array. The hyphen, "@" and "," are in the literal but not in the array, so they play no part. Unlike equals, contains throws on a null argument. The arrays here are constant literals with no null entries, so that path does not arise. The Chinese characters in the literal are ordinary BMP characters and do not affect a substring search for ASCII symbols. The doc comment claiming the method always returns false becomes wrong, so it goes. The same applies to the matching explanatory comments in the other classes.

Beyond these eight methods, every copy of the check in the other classes needs the same edit, so no helper keeps the old behaviour. There are further files with this pattern that I still need to sweep. Callers that branched on false may now take the true path for the first time, and those call sites probably deserve a look to confirm the new branch does something sensible.

A test should call each of the eight methods here and assert true, rather than the previous false. Ideally the same assertion runs for every same-bodied helper in the other classes, so that a missed copy or a reversed receiver shows up. A useful extra case is a string that contains none of the 13 symbols, which should return false. Since the input is fixed inside these methods, that case probably belongs in a check of the underlying contains logic rather than in the methods themselves.